Several fields on the application object have names that do not match what they hold. The flag for the Linux receiver is called `linuxRecording`, and the current dial orientation is called `satelliteState`. Rename these and related fields to match their meaning, so the code reads correctly and misleading names stop causing mistakes.

In MyApplication, `linuxRecording` is the flag that turns on the Linux receiver feature. FullscreenActivity reads it to decide whether to install the TrustHolder trust manager and whether to show the receiver menu item. `satelliteState` is a DialPosition holding the sensor roll, pitch and ready state, so its name suggests the wrong thing. Other fields have the same problem: `paneCount`, `swapAllPresets`, `satelliteHidden`, `unusedText`, `satelliteListener`, the `speed` field on DialPosition and the SatelliteSettings class. I am renaming them to `linuxReceiver`, `dialPosition`, `preselectLimit`, `showAllPreselected`, `satelliteNotAntenna`, `loadedFileName`, `ttsLoader`, `fieldStrength` and ReceiverSettings. I am not adding wrapper getters, because aliases would keep the confusing names alive.

This is a pure rename, so behaviour must stay the same. Every reader has to move with it: FullscreenActivity, TheCompassView, the DialPosition users, and probably persisted preference keys, which still need a look. DirectorTest also has to change. The settings checkbox test should assert `linuxReceiver`, and the setup-view pose test should read roll and pitch from `dialPosition`.